The route preview screen does not react when its LiveData values change. Its per-kind callback can run as a function, but it cannot be registered as a LiveData observer. Updates such as a chosen profile mode or new per-profile durations should reach the screen as soon as they are posted.

RoutePreviewCallback is a Lambda implementing Function1. Its invoke switches on kind: one kind selects a profile mode, and every other kind shows the per-profile durations, casting the argument to whatever that kind expects. Right now it can only be called directly. LiveData.observe needs an androidx Observer, so the fragment cannot subscribe these callbacks to its view model's streams. I could wrap each one in a separate adapter class, but the callback already holds the fragment and the kind. The simplest route is to have it also implement Observer and make onChanged delegate to invoke. That keeps one dispatch path whether a value arrives by direct call or from LiveData.

The risk is that the cast contract still applies. A LiveData of the wrong type for a kind throws a ClassCastException in onChanged. A null emission reaches invoke unchanged, so the kinds that cast need a look to confirm they cope with null. The fragment's observe calls still have to be wired up with the right kind per stream.

A test should pin down that onChanged with a given value produces the same effect as invoke with that value, for each kind.